The TalkingData begin/end page tracking calls do nothing today, so those page timings are never reported. The duration event also never sends the measured time size: it sends the event type as the value. Both should report correctly so analytics show real page visits and durations.

In BaseTalkingDataPo, trackBeginTD and trackEndTD have empty bodies. Anything the host calls them with is silently dropped. sendDurationTD takes a timeSize but ignores it. It reuses the sendEventTD logic: with an empty eventType it sends a bare onEvent, and otherwise it puts eventType into the "value" map entry. The duration therefore never reaches TalkingData.

I'll make trackBeginTD and trackEndTD call TCAgent.onPageStart and TCAgent.onPageEnd with the activity and eventId. That mirrors what BaseUmengPo's begin/end methods are getting with MobclickAgent.onEventBegin/onEventEnd. For sendDurationTD, I'll always build a map with "value" set to String.valueOf(timeSize) and call the labelled onEvent with eventType as the label. I'm dropping the empty-eventType branch, because a duration without its number is useless. An empty label is probably acceptable to TCAgent, but that still needs a look. A check should pin down that the map carries timeSize as a string and that begin and end reach TCAgent with the same eventId.